The codebase has several copies of the same helpers living under different packages: a JSON helper and a toast helper sit in `utils`, `toolkit`, `util`, `helper` and `toast`, each with its own name. Callers pick whichever one they find, so the same job goes through different classes across screens. We want one shared JSON utility and one shared toast utility in `utils` that every caller uses. Behaviour for users must not change.

In this fragment, `PublishMsgFragment` parses a failed upload's params with `JsonHelper.getGson().fromJson` and a type token. `loadContent` decodes the image list through `JsonHelper.getListType(String.class)` and the draft params through another type token. When no content root was captured, it falls back to `ToastHelper.show(1, message)`. Other screens import similarly named helpers from `toolkit`, `util`, `helper` and `toast`, and one already imports `utils.GsonUtils`. That mix is the problem: the same job goes through several differently named classes.

I am switching this file to `utils.GsonUtils` and `utils.ToastUtils` and keeping every call shape as it is: `getGson()`, `getListType(...)`, and `show(int, String)` with the same `1` argument. That means the target classes must offer those exact signatures. Others call `fromJson(Class, String)`, `toJson`, `show(String)` and `showShort`. I still need to check that `GsonUtils` and `ToastUtils` really expose all of these. Other options would be thin forwarding wrappers or rewriting the calls to use Gson directly. Wrappers keep the duplication alive. Rewriting changes logic that should only be renamed. The other files in the project move to the same two classes in step.

A null `imagesJson` still gives null images, and the draft parse paths stay the same. One thing needs a check: the `getGson()` instance has to be configured the same way as before, or stored drafts may parse differently. A test should round-trip a draft's params and image list and confirm that the fallback toast still appears.